In the sacrifice item painter, the comments on the red/cyan colouring of the reward lines are wrong. They describe "stage limits", but the code compares against the player's gold and real money. The comments should describe the real comparison so readers are not misled when they change this logic.

In SacrificeItemPainter, each nonzero reward line is drawn in red (0XFF0000) when the value is strictly greater than a player stat. Otherwise the line is drawn in another colour, which the comment calls cyan. getRewardB is checked against getPlayerStats().getGold() and getRewardC against getRealMoney(). The existing comments say the B value is checked against "the current stage limit" and the C value against "the second stage limit". That is simply inaccurate, and probably left over from older logic. Someone reading it could assume a stage cap is involved and look in the wrong place.

The fix is comment-only. I reword both comments to name gold and real money and leave the comparisons and colours untouched. "Above" still matches the strict greater-than, so equal amounts stay cyan. Nothing about behaviour changes, so there is nothing new for a test to pin down. It is still worth checking whether similar painters carry the same stale wording.